ExperimentNode and PathwayListNode each carry an identical copy of the group name, the expanded flag and the toString logic, and ProjectTree has to check both types separately when it restores expanded groups. Group nodes should share one definition, so a fix or a new group kind does not mean editing every copy.

Right now ExperimentNode and PathwayListNode both extend DefaultNode. Each stores its own name and expanded flag, exposes a package-private isExpanded(), and returns the name from toString. In ProjectTree, the loop that walks projectNode breadth-first calls expandPath only for a PathwayListNode or an ExperimentNode whose flag is set, so it needs two instanceof tests with a cast for each. I'll add a package-private abstract GroupNode extending DefaultNode that holds name, expanded, isExpanded() and toString. Both classes will extend it and call super(name, expanded). They keep their public constructors, including the ProjectTree argument they already ignore, so callers don't change.

I'll use a base class instead of an interface because the state and toString are duplicated too, not just the check. The ProjectTree loop then becomes a single GroupNode test. Behaviour shouldn't change: both node types should still report their names and reopen when flagged. Existing project-tree tests should catch any regression.